The Glide image-loading calls are cluttered with redundant casts to raw `RequestBuilder`. Wrapping each fluent chain in one or more parentheses makes the calls hard to read, and raw types drop the generic checks. The chains should read as plain fluent calls with the same loading behaviour.

In `CommentInputDialog`, the avatar load wraps `Glide.with(...).load(...).error(...)` in a raw `RequestBuilder` cast. It then casts again after `.transform(avatarTransform)` before calling `.into(headerIcon)`. The casts probably come from older signatures where `error` and `transform` were typed as returning a base options type. With the current API these methods return the builder itself, so the casts add nothing except raw-type warnings and nested parentheses. I'll drop them and write a straight chain. The `RequestBuilder` import is then unused here, so it goes too.

The same pattern is in other files: preload calls, the portrait loads in `AccountFragment2`, and `PublishSelectActivity`. Each needs the same cleanup. Files that still name `RequestBuilder`, such as `PlanCFragment` with the `getPreloadRequestBuilder` return type, should keep the import. Behaviour must not change: the URL, the error drawable, the transform and the target all stay the same. The check is mainly that the project compiles with typed chains, plus a quick manual look that the avatar and its fallback portrait still show.